The online widget container never listens for package removals. When a user uninstalls a widget package, the view does not react, so its state can go stale. It should be notified of removed packages while it is alive and stop listening once it is destroyed.

Right now the constructor registers packageReceiver for PACKAGE_ADDED with the "package" data scheme and priority 10000. It also registers a receiver for the refresh_widgets action. The existing comment admits that removeReceiver is never registered, so its handler never runs. The onDestroy path unregisters installReceiver and probably one other receiver, but removeReceiver is never touched there.

I'll give removeReceiver its own IntentFilter for PACKAGE_REMOVED with the "package" scheme, and register it next to packageReceiver. I won't add the action to packageReceiver's filter, because removeReceiver already exists as a separate handler and folding it in would mix add and remove logic. In onDestroy I'll unregister it with the same null-check-then-null-out pattern. That way it isn't leaked and a second onDestroy call won't throw. I'll also update the comment. A test should uninstall a package and check that removeReceiver fires. It should also confirm that destroying the view unregisters it without errors.